The Robolectric backend tests are flaky when run together. Several test classes book beautician 4 at fixed offsets from now. When another class already holds her at that time, order creation fails or collides. Each class also keeps its own copies of the same helpers: order creation, reading a TextView's text, waiting for the next started screen, and building a server time from a date and clock. These copies drift apart. The order-detail tests should make their bookings reliably, whatever else the run has booked, and should rely on one shared set of helpers.

Today the order-detail test builds its orders with a private `order(user, payment, ahead)`. It saves a Shanghai address, puts product 1 into a JSONArray and calls `createOrder` for beautician 4 at exactly `Store.now() + ahead`. `laterOrder` spaces orders out through the static `day` counter, `day++ * 86400L + 7 * 60`. The "soon" cancel case asks for one hour and seven minutes ahead, and `changesTheTime` books a second order at tomorrow's 09:00 slot. The class also has a private `text(Activity, int)`. Its Alipay case polls `peekNextStartedActivity` before calling `started`. The orders-tab test and the checkout test keep near-identical copies of the order builder, `text`, `next` and `at`.

The flakiness probably comes from the shared backend. It starts once, and beautician 4 is booked by several classes. A fixed time such as tomorrow 09:00 or one hour ahead may already be taken by another class's order. Whether that happens depends on the order the classes run in. A per-class `day` counter cannot see other classes' bookings.

I use the base class's `orderAhead`. It starts at `Store.now() + ahead` and steps forward in 600-second increments while `backend.store.isFree(4, time, 60, 0)` says she is busy. That way every booking lands on a free slot. I considered giving each class its own far-off day range, but that breaks as soon as someone adds a class. Asking the store whether she is free stays correct no matter who else books. In this file, `laterOrder` and the "soon" order move onto `orderAhead`. `tomorrowAt` is rebuilt on the shared `at`. The local `order`, `text` and the JSONArray import go away. In the Alipay case, `next(a)` replaces the poll-then-started pair, because it already waits for the started intent.

There are edge cases. In `changesTheTime`, the blocking order is meant to occupy 09:00 tomorrow. Now it may slide to just after 09:00 if another class holds her then, so I'll leave a comment saying so. I also need to check whether the later assertions about which slot is disabled still hold when the block shifts. The "soon" order may move later than one hour seven minutes. I need to look at whether the cancel-penalty logic keys off that window, so that the test still exercises the near-term branch. The base class gains `@Before` hooks that wait past midnight when it is less than two minutes away and reset the city statics. Those hooks change timing at the start of every test but do not change this class's logic.

The other classes change alongside this one. The orders tab drops its own builder and drag helper. The checkout test drops `text`, `open`, `next` and `at`. Their imports need trimming to match. The tests should pin down that every order is created successfully and lands at the requested time or the first free one after it. The cancel, payment and time-change flows should then pass regardless of which classes ran before.